Two behaviours of the browsing screens have no test guarding them. On the home screen, the first row of the event list is a header holding the banner and the categories. Tapping it must not open an event page. On a category's event screen, turning the device rebuilds the screen. After that, the "all", "not expired" and "expired" tabs must still list the same events as before. Either could quietly break, sending users to a wrong or empty event page or leaving them with blank tabs. Both should be covered by tests.

In the existing home-list test, `performItemClick(null, 1, 0)` opens the first shown event. So position 1 maps to `shown.get(0)`, and position 0 is the header row with the banner and categories. Nothing asserts what a tap at position 0 does. A click handler that subtracts the header count without a guard would probably open the wrong id or fail. I'll tap `list.getChildAt(0)` at position 0 right after `setSelection(0)` and the idle. I'll assert with `assertNull` that `getNextStartedActivity()` is empty. The existing click check follows, so both the header's no-op and the shifted mapping are pinned in one place.

For the category screen, the existing test drives `EventActivity` but never rebuilds it. A screen that loads its lists only on first creation, or that keeps them only in fields, would probably come back empty after rotation. I'll build the activity through an `ActivityController` with an intent carrying `_id` 1 and the name "自然风光". I'll confirm the expired tab shows [1], then call `recreate()`, which runs the save-and-restore path a device turn would. After that I'll read from `screen.get()`, since the old instance is gone. The checks are: `eventall_lv` loads 4, 3, 2, 1; the not-expired tab (`ene_lv`, index 1) shows 4, 3, 2; the expired tab (`eventexpire_lv`, index 2) shows 1. I'm using `RuntimeEnvironment.getApplication()` as the intent's context, because no activity exists yet.

These checks test what the user sees, not how the state is restored. The activity is free to re-query or to restore from its saved state. I'll reuse the existing `tab`, `loaded` and `ids` helpers. Only imports need adding. If either test fails, the fix belongs in the activity code, which I still need to look at.